The mixin checks in the client and server test classes sit in separate test methods, and their results depend on test ordering and on launch state shared across tests. Each mixin assertion should run in the same test that boots the game, right after the mod-load checks, so the results are reliable.

In the client test class, one test checks the loaded mod list, that Genesis.get() is a GenesisClient, the config count, the network channel and the dispenser behaviour. A separate commonAndClientMixinsApply test only asserts that ServerPlayer is assignable to GenesisServerPlayer and ConfirmScreen to GenesisConfirmScreen. Those checks only mean something once the game has launched and the mixins have been applied, so keeping them in their own method ties them to whatever order and shared state the test runner happens to give. I am moving both assertions into the main load test, just after the GenesisClient instance check, and deleting the separate method.

The server test class gets the same treatment. Its launch moves out of @BeforeAll into a single test, and that test also asserts that the client mixin did not apply. A simpler route would be to keep the split methods and force an order on them, but the checks are really one scenario, so I am folding them together. What the tests must pin down is that common mixins apply on both sides and client mixins apply only on the client. The unused BeforeAll import also goes.